The stock detail summary tab's fragment still refers to the old summary list item kinds and the old launch entry points for the market trend and theme detail screens. Now that the list item model and those screens' launchers have been reorganized, the fragment no longer matches them. It needs to follow the current model so the tab builds and behaves as before. Spacing between sections should still be drawn. Tapping the market rank, a header theme tag or a related theme should still open the right screen with the same source labels and period. Scroll-depth logging should still fire at the same sections.

The fragment touches the summary item model in three places. The item decoration's offset and color providers give a row a top gap in the ground color only when it is not the last position, not a Header, and, if it is a related topic, only when its showSpacing flag is set. The click callbacks build intents from Header.MarketRank, Header.Theme and RelatedTopic. The scroll-depth logger maps item kinds to section indices 1 through 5. It treats RelatedTopic and RelatedStockGroup as one section and counts it as reached only when the last row of that group is visible.

The model these refer to has been reshaped. Related topics are now DetailSummaryListItem.Theme, and their spacing flag is isVisibleTitle. Related stock groups are AssetList. The market header item is Header.MarketInfo, and the header theme chip is Header.Tag. Both Tag and Theme carry an id instead of a themeId. InvestmentOpinion is now InvestOpinion. The adapter's Listener already routes through the new types: its defaults forward onHeaderSectionClick(MarketInfo) to onMarketRankClick, onHeaderActionClick(Tag) to onHeaderThemeClick, and onThemeClick(Theme) to onRelatedTopicMoreClick. The fragment's overrides must take those exact parameter types or they stop overriding. The launchers have changed as well. The market trend screen is opened with createDomesticIntent, and the theme screen with createIntentWithPeriod.

I could keep the old names alive with type aliases or forwarding intent factories and leave this file alone. That would leave two vocabularies for the same items and hide the isVisibleTitle change behind a misleading name. So I update the fragment to use the current names directly. The arguments stay as they are: TopMarketValue's title and key, the source strings "종목상세_종목정보_요약" and "종목상세_종목정보_요약_연관테마", the period "DAY_1", and the event log for the related topic tap.

The first edge case is the decoration condition. The logic stays the same: no gap for the last position or any Header, and for a Theme the gap depends on isVisibleTitle. I still need to confirm that isVisibleTitle means what showSpacing meant. If it is true for the first row of a theme group and false for the rest, the behavior matches. If its sense is inverted, gaps appear in the wrong rows. The second edge case is the logging group. indexOfLast returns -1 when no Theme or AssetList exists, getOrNull gives null, and a visible grouped row then hits the return branch, so nothing is logged, which is acceptable. The view model now also builds an AssetList for unlisted stocks. That list is probably counted in the same section 5 group, so the "last row" may now be the unlisted-stock block. That needs a look to confirm the intended analytics.

Other places need checking too. Any other DetailSummaryCallbacks implementer and any remaining references to the old item names in view holders or diff code probably need the same renames. I also have to make sure no other caller still depends on the old newIntent factories. The adapter's Listener declares onMoreDataClick as an override, so the fragment's implementation of that callback should still line up with the base interface.

A test should pin down the decoration result. It should cover a Theme row with isVisibleTitle true versus false, a Header row, and the last position, checking both the offset and the paint color. For clicks, it should assert that the market rank opens the domestic market trend screen with TopMarketValue, and that header tag and related theme taps pass item.id with the right source label and "DAY_1". For logging, section 5 should be reported only when the last Theme or AssetList row is reached and not for earlier rows, and InvestOpinion should map to 4.